The merchant list code is full of redundant casts: an explicit long widening in getItemId, a ViewGroup cast on a null inflate parent, and Merchant casts on list reads. This noise hides the real types and draws lint warnings. The code should read cleanly without changing behaviour.

In MerchantAdapter, getItemId casts the int position to long, which Java widens implicitly anyway. getView passes (ViewGroup)null to inflate, and it casts the result of activity.merchants.get(position) to Merchant. The merchants list is probably declared with Merchant as its element type now, which would make that last cast a no-op. None of the three casts changes what the code does, so I drop them. I keep the null root as it is. Passing a real parent with attachToRoot false would change how the layout params are resolved, and that belongs in a separate change.

The same cleanup applies elsewhere. MerchantListActivity.onItemClick and ShopClickListener read merchants the same way. MerchantRegisterActivity, CommunityConfirmListener and ServiceTypeListener cast districts and merchantTypes elements, and once those casts go, the Place and CategoryEntry imports become unused. ShopLoadTask passes onPostExecute its Object result with a Void cast. Dropping that cast depends on ShopLoadTask still being a raw AsyncTask, so I need to check how it is declared. If a list is not actually generic, its element reads will not compile, and that is how I check the declarations. There is no behaviour to test beyond a clean build and the list still binding rows and handling clicks as before.